The drawing interface on Surface has become a spread of differently named blit and copy methods, and callers such as BaseWidget have to know which variant to call. Widgets also offer only show(), with no way to hide them or set their visibility. The drawing calls should share one name, and widgets should be hideable.

When BaseWidget draws itself with a non-origin offset, it calls drawBlit, passing either altRect or the drawRect/rect choice. With an origin offset it calls drawBlitAt. Surface is being changed so that every Drawable draw method is an overload of drawTo: the five-argument form with an offset maps to blit, and the four-argument form maps to blitAt. Other files also move to drawTo, including ToggleIconWidget and the full display. So in BaseWidget I only rename the calls. The argument lists already pick the right overload, and the rect, origin, offset and alpha values stay the same. Other Drawable implementations probably need the same renaming, and I still need to check that.

The display code now calls show() and setVisible(false) on its graphics, so BaseWidget needs hide() and setVisible(boolean) next to show(). I'll keep them as plain assignments to the visible field. A test should check that the draw path with and without an offset still blits to the parent surface at the same spot, and that hide() and setVisible() toggle the visible state.